The TV dialer and related fragments call library APIs through short, unreadable accessor names such as `result.b()`, `EventBus.c().i(...)` and `getOnBackPressedDispatcher().k()`. That makes the code hard to read and review. It also ties the code to names that do not match the public APIs of the event bus, activity result and back-press dispatcher. I want these calls to use the documented public method names, with behavior unchanged.

In this dialer menu fragment, the activity-result callback reads the result code and intent through `b()` and `a()`. The header-visibility event goes out through `EventBus.c().i(...)`. The pending-launch key path triggers back handling through `k()` on the back-press dispatcher. Judging by usage, these map to `getResultCode()`, `getData()`, `getDefault().post(...)` and `onBackPressed()`. The related fragments and presenters get the same treatment. They swap `M5`, `h9` and `e4` `c_2` imports for `org.greenrobot.eventbus.EventBus`, `k_2` for `@Subscribe`, and register/unregister/post for the `m`, `t`, `i` and `l` calls.

I am renaming calls rather than wrapping the short names in helpers, because the readable public API already exists. Helpers would only hide it again. The semantics must not move. The RESULT_OK check plus the null-data guard stays. The empty-number check stays. Back handling still returns true. The posted `EventChangeHeadersVisibility(Boolean.TRUE)` is unchanged. I still need to confirm that every mapping is one-to-one, especially in the other files, where `l` and `i` both become `post` and sticky subscriber options carry over. A quick test is worth having: a RESULT_OK result with a phone number fills `numberView`, and a canceled result leaves it alone.